The `EventDispatcher` class now lives in the `belrenor.cloud.errors` package, and code across the teacher app is being moved over to it. The monitor JNI binder still refers to the old `belrenor.cloud.event` location for all of its event fields, so it no longer matches the rest of the app and will break the build. The binder should use the dispatcher from its current package. Its events (monitor start/stop, full-screen ready, screen bitmap, rect updates, screen size, member changes) must keep working for existing listeners, with the same argument types.

`MonitorJNIBinder` declares seven public final dispatcher fields, each fully qualified as `belrenor.cloud.event.EventDispatcher`. They are `monitorStartEvent` and `monitorStopEvent` with no arguments, `fullScreenReadyEvent` with `Rect`, `screenBitmapEvent` with `Bitmap`, `updateRectEvent` with `byte[]`, `screenSizeEvent` with two `Integer.TYPE`, and `memberChangedEvent` with one `Integer.TYPE`. The dispatcher now resides in `belrenor.cloud.errors`, so every one of these declarations points at a package the rest of the app is leaving behind.

I will keep the fully qualified form and swap only the package segment, rather than adding an import and shortening the names. The file already uses this style, so staying with it keeps the change small and avoids touching the import block. The constructor argument types stay exactly as they are, so listener signatures don't change.

Other files that import the dispatcher need the same package update, and at least one caller also changes `emit` to `dispatch`. That means I still need to check whether this binder, probably in its native callback methods, calls `emit` on any of these fields. If it does, those call sites must move to `dispatch` as well. Something named `EventDispatcher` under `belrenor.cloud.util` also appears in one other file, so I need to confirm which package actually holds the class before settling on `errors`. A test should confirm the project compiles and that a listener on, say, `screenSizeEvent` still gets two ints, and one on `updateRectEvent` still gets a byte array, when the binder fires them.